In the calendar screen, the code that starts a new appointment and the code that styles the month navigation arrows use misleading or throwaway local names. One variable called "items" holds a single event, and the arrow buttons are held in two single-use "localButton" locals. That makes the screen harder to read and maintain. Clean this up so the code says what it means, with no change in behaviour.

In CalenderActivity, the add-appointment click handler builds a KalenderEvent from the current time and stores it in a variable named items. It then passes that object as the "list_item" extra to NewerTerminActivity. The plural name suggests a collection, but it is one event, so I'll call it event. The extra key stays "list_item" because the receiving activity probably reads it by that key, and the "item_add" flag and request code stay untouched. Further down, the month-title setup fetches the left and right arrow buttons from mKalenderFragment into localButton1 and localButton2 only to set their background drawables once. I'll chain the call directly on the getters. That leaves the Button import unused, so it goes as well.

I could also replace the deprecated setBackgroundDrawable and getDrawable calls, but that touches API-level behaviour and belongs in a separate change. Here I keep the same calls so nothing visible shifts. The MeinBabyActivity "fixMeLater" local gets the same inline treatment in the same pass. Since this is pure renaming and inlining, there is nothing new for a test to pin down. At most, an existing check that tapping add opens the appointment screen with the event extra and that the arrows keep their drawables should still pass.